PlayerTank no longer lines up with the rest of the game. It still declares its frame array with an unclear single-letter type. It calls bind on the texture attribute source. It reads asset fields that the reworked asset holders no longer provide, including the super-heavy frames, sprite28, iceSlide and armorHit. As a result the class does not build alongside the renamed loading screen and asset classes. The tank should use the real libGDX mesh and texture-region types and the current asset field names, so player tanks build and render again with their upgrade frames, shield frames and hit feedback.

Right now the tankFrames array is typed as h[], and the frame update calls bind(frame). The asset-loading screen and the sibling tank class already use com.badlogic.gdx.graphics.Mesh for the per-model meshes and setRegion on TextureAttributeSource. So the fix here is to type the array as Mesh[] and switch the call to setRegion. I could refer to the unclear type by its full name inline, as the other tank class does. A plain import of Mesh reads better and matches the loading screen.

The harder part is the fields. The mesh holder that assets.audio now points at has normalFrame, armoredFrame, rapidFireFrame and heavyFrame pairs, but no super-heavy pair. The comment says upgrade k uses indices 2k and 2k+1, so the array has to keep ten entries or the last upgrade indexes past the end. Until dedicated meshes exist, I'll fill the last two slots with heavyFrame1 and heavyFrame2. That means the top upgrade looks like heavy for now. For the shield, the first region becomes tankTexture. In the damage path, the ice branch now removes explosion and the armor-hit sound is bitmapFont4. I still need to confirm against the holders that those really are the ice-slide child and the armor-hit sound, not just names that compile.

PlayerTank declares its own trackAnimator as a BlinkAnimator, which hides the parent's field of the same name. I'll add a treads field bound to super.trackAnimator so the parent's track animator stays reachable under a name that doesn't clash. Any other callers of bind and the old asset names probably need the same update. A test should check three things: every upgrade level picks an in-range frame pair, the shield cycle sets all four regions, and a non-fatal off-ice hit lowers armorHits and plays the hit sound.